On the bill search screen, several things go wrong after a lookup. When the view is reset, the field area can stay hidden and the section expand flags don't match the sections that are visible, so the first tap on a section header does the wrong thing. The freight settlement status flags the wrong rows: "运费已结" is marked as the problem case, while unsettled and partly settled freight are not. The goods list used by other actions can also hold stale data from an earlier bill. Each new lookup should start from a clean, consistent view.

In the reset routine, the code sets every section arrow to the upward icon and makes yiDongLayout, peiZaiLayout, zzLayout and the other sections visible. It never shows fieldContainer, though, and it leaves goodsExpanded, yiDongExpanded, peiZaiExpanded, zzExpanded, tiHuoExpanded and songHuoExpanded at whatever they were. A toggle probably reads those flags, so after a reset the first tap can collapse or expand the wrong way. I'll set fieldContainer to VISIBLE and set every flag to true, matching the sections as they now look. goodsTable is still hidden there, yet goodsExpanded becomes true with the same up arrow as the others. I should check that the goods toggle handles this before I rely on it.

In the freight settlement block, the "val" entries are backwards. "运费未结" and "运费部分已结" get "0", and "运费已结" gets "1". "val" looks like a highlight or warning flag, so the unsettled and partial cases should be "1" and settled should be "0". I'll swap the values only and leave the hx comparisons as they are.

Two smaller fixes. In the failed-response branch I call showError but never close the response, so I'll close it there. After parsing the bill, buildGoodsRows(data) gets fresh data, but goodsList is never refreshed. I'll clear it and add data when it isn't null. If parsing throws, the empty catch leaves data as it was before the parse, probably null, and goodsList simply ends up holding whatever data held before the parse. Tests should check that reset makes fieldContainer visible with all flags true, the three freight states map to 1/1/0, and goodsList matches each new lookup.